The helper that shows message boxes and then continues (`showMessageBoxesThen`) is called with a different name for its follow-up callback almost everywhere: `action` here, and `block`, `onDismiss` or `then` elsewhere. Some callers also label the boxes argument `boxes`. The NFC screen's call to `removeRestrictedTransaction` uses argument labels (`nfcProcessResult`, `cardParams`) that no longer match the wanted parameter names. Every caller should use one name, `onCompletionHandler`, for the follow-up, and `result` and `cardData` for the NFC outcome. Consistent names keep named-argument call sites compiling and make them easier to read. Behaviour must stay the same.

In this NFC fragment, four entry points report their outcome to the view model through `removeRestrictedTransaction` using named arguments: `showProblemMessage`, `onCardRead`, `onFailure` and `onIvnClicked`. They pass `nfcProcessResult`, `cardParams` and `errorMessage`. Three observer branches call `showMessageBoxesThen(messageBoxes, action = { ... })` when any box has `isWaitForAction` set, and wrap the follow-up in `viewLifecycleOwner.lifecycleScope.launchOnResume`. In one branch that follow-up attaches the NFC reader. In the other two the launched block is empty.

The problem is naming, not logic. Kotlin named arguments must match the declared parameter names exactly. Callers across the project currently label the follow-up `action`, `block`, `onDismiss` or `then`, and one caller labels the boxes `boxes`. This suggests the helper comes in several variants or has been renamed piecemeal. Standardizing on `messageBoxes` and `onCompletionHandler` means every named call site has to use those labels. The same applies to the view model method: once its parameters are `result` and `cardData`, the old labels here stop compiling. The new labels also read better. `cardData = cardData` in `onCardRead` matches the callback's own parameter name.

I could drop the labels and pass the lambda positionally or as a trailing lambda, the way the credit-card payment caller does. That would make these call sites immune to future renames. But the named form documents which callback runs after the boxes, and the view model call mixes a nullable card and a nullable message. With positional arguments it would be easy to swap them silently. So I keep the named style and only change the labels.

Nothing else may change. The `NfcProcessResult` values stay the same: TIMEOUT, SUCCESS, FAIL and NO_PERMISSION. The error strings stay the same: "NFC_OKUMA_SORUNU", `throwable?.message`, and the no-ID text. `resetScanning()` still runs before the report in `showProblemMessage`, `onCardRead` and `onFailure`; `onIvnClicked` does not call it. The empty `launchOnResume` bodies stay empty, and the attach-then-show-problem flow stays inside the resumed block. Other callers of `showMessageBoxesThen` in the renew settings, SWIFT confirm sheet, loans collectors and credit-card payment screens need the same relabelling. Any other callers and the declarations themselves still need a look so the names line up everywhere.

The compiler is the main check, because a stale label fails to build. Beyond that, a view model test should pin down that each fragment callback passes the right result, card data and message. A test of the message-box path should confirm that, when a box waits for action, `attachNfcFragment` runs only after the completion handler fires and the fragment is resumed.